Callers of the keywords flow's show method pass a bare 1 to ask for the grow-in animation. The meaning of that number is hidden, because the constant that names it is private to the flow class. The callers should state the animation they want by name, so the intent is readable and stays correct if the value ever changes.

Right now MyRunnable, after vibrating and refilling Config.keywordsFlow through ToolSearch.addKeywords2list, calls show(1). KeywordsActivity does the same after adding its total list. KeywordsFlow already holds ANIMATION_IN = 1, and its doc comment says show(ANIMATION_IN) grows keywords from nothing while any other type shrinks them in. That constant is private, so outside callers can only use the literal. Reading show(1), you can't tell which animation it means, and if the constant's value changed, the callers would quietly get the shrink animation.

I'll make ANIMATION_IN public and have both callers reference it. That means importing com.dravoto.keywordsflow.KeywordsFlow in MyRunnable, and KeywordsActivity probably needs the same import checked. The value stays 1, so behaviour is unchanged. I'm leaving the show signature alone and not adding an enum or a second constant, to keep the change small. A check only needs to confirm that the refreshed keywords still animate in by growing.